Toast calls throughout the app pass a bare 0 as the duration to Util.toastDialog. A reader can't tell whether that means short, long or something else. The calls should state their intended duration by its standard Android name so they are readable and consistent.

In this activity, the save-QR-code routine shows a success toast through Util.toastDialog in two cases: after writing the image to sdcard/changchun_etax/share_two_code.jpg, and when the file already exists. Both calls pass 0 as the last argument. That is almost certainly the duration, since Toast.LENGTH_SHORT is 0 in Android. I want to replace the magic number with Toast.LENGTH_SHORT. The value is unchanged, so behaviour stays the same, but the intent becomes explicit. I'm not adding a new constant, because the platform one already exists. I still need to check Util.toastDialog's signature to confirm it hands that int to a Toast duration.

This file needs an import of android.widget.Toast. The same substitution applies across the other activities and fragments that call toastDialog with 0. Some of those files may already import Toast, and the rest need the import added. Nothing new needs testing beyond the build compiling. A quick check that the toast still appears briefly after saving would confirm nothing regressed.